JsonWriter2 writes control characters other than the five named ones (such as 0x01 or 0x1F) raw into string output. JSON forbids unescaped control characters below 0x20, so parsers reject or misread the output. Every such character should come out as a valid escape.

Right now escapeChar maps quote, backslash and the five named control characters to short escapes. Everything else returns null, and its doc comment says explicitly that such characters are written as is, other control characters included. So a string holding 0x00 or 0x1B ends up with that raw byte inside the quotes, which makes the JSON invalid. The fix belongs in the default branch: any char below 0x20 that the named cases did not catch gets the \u00XX form. I build it with Integer.toHexString and left-pad to two digits, because the value fits in one byte and single-digit values like 0x1 need a leading zero. I keep the existing named cases so their short forms are unchanged. Characters at 0x20 and above other than quote and backslash still return null.

The doc comment also has to change, since it currently promises the opposite. toHexString gives lowercase, which JSON accepts. Tests should pin 0x00 to \u0000, 0x1F to \u001f and 0x0B to \u000b. They should also confirm \n still yields the short form and 0x20 still returns null.